The run-the-app driver stops too early. When a tap keeps the learner on the same screen, for example by opening a dialog or revealing more fields, the run ends instead of doing the next tap. Taps cannot reach buttons inside a dialog that is showing. Typed text is used on only the first screen that has the field. A view that has the right id but is not a text field causes a crash. The final report also does not say when the last screen closed itself. I want a run that follows the whole app.tap sequence across screens and dialogs, and reports honestly where it ends.

Right now the main loop in AppRun does one step per screen. It waits for the next activity. If there is none, it calls act once and waits again. If that still gives nothing, it breaks. So a tap that only opens a dialog, or only changes something on the same screen, ends the run. The rest of app.tap is never used. Inside act, typing is a mutable list and each entry is removed once it is typed. That is why a second screen with the same field id, such as a sign-in form shown again after an error, stays empty. It also casts straight to EditText, so any view that matches the id but is not a text field throws. The tap lookup searches the activity's decor view only, so a button in a showing dialog is never found by its text.

I will change the per-screen step into an inner loop. It keeps calling act and waiting while no next screen appears and act still returns non-null. act returns null once taps is empty or the next tap cannot be found, and every successful call removes one tap. So the loop always ends. I prefer this to making act do several taps in one call, because then the driver checks for a new screen after every single tap.

Typing becomes a read-only list that is applied on every act call, using a safe cast to EditText. Setting the same text again on each pass is harmless, and it means any screen that has the field gets it filled. The comment at the top of the class has to say this now: fields are typed on each screen that has them, and taps are done in order where they are shown.

For taps, I look for a dialog that is showing through ShadowDialog. If one is there, I search its decor view for the text instead of the activity's. The id lookup still goes through the activity's findViewById, so a tap given by id will still not find views inside the dialog. That limit is acceptable for now. I will also mark the final "Reached" line when screen.isFinishing is true. An activity that finished itself probably leaves no next activity for waitForNext, so without the mark the report would name a screen the user no longer sees.

A test should check four things. First, a tap that opens a dialog is followed by a tap on a dialog button by its text. Second, several taps on one screen all run before the loop ends. Third, the same field id on two screens is filled on both. Fourth, a non-EditText view with a matching id is skipped without a crash.